The page adapter shared by the style, transition and subtitle fragments is called through a mix of names that do not match each other. Some callers use recycle, switchPage and getData. Others reach what looks like the same "scroll a page to an item" or "check by resource" operation through different names. The selection listener callback is called onSelected. Callers in all these fragments should use one consistent set of adapter and listener names. That keeps the fragments aligned with the adapter's API and makes the shared paging code easier to follow.

In this fragment the adapter's lifecycle and paging are driven through a handful of calls. recycle is called before a reload builds a new EditDataPageAdapter. switchPage(currentPage, found) followed by scrollPageTo(found, 0) runs when a sort is picked, and the same pair runs on reset to page 0. getData(currentPage, selectedIndex) supplies the ImageBean that applyCurrentImage either applies or downloads. The anonymous OnSelectionListener overrides onSelected. The transition and subtitle fragments call what is probably the same behaviour under other names: setPagePosition, scrollToPosition, setCheckedBySort, setCheckedByResource and setCheckedByResourceId. So the adapter's surface is described several ways.

I am going to move every caller onto one vocabulary: release, changePage, scrollTo, getItem, setChecked and setCheckedResource, with onItemSelected on the listener. This is a pure rename at the call sites. The argument order and the sequencing stay the same. changePage still receives the old page before currentPage is reassigned, and the existing comments depend on that. Those comments still say switchPage, so they probably deserve a wording pass later. I am renaming instead of adding aliases because aliases would keep the split vocabulary alive. The adapter class, the listener interface and the edit data handler (its showPrompt becomes startEdit in the subtitle fragment) have to match these names. I still need to check those and any other implementers of OnSelectionListener.

Since behaviour should not change, the main check is that the project compiles with no leftover old names. A test should confirm a few things: picking a sort still moves the pager and the scroll position to the chosen page; a reload releases the previous adapter; and selecting an item still resolves the same ImageBean through getItem.